The caption playlist screen imports the player class under a misleading alias, CoreTextPlayer, even though it is really AudioSourcePlayer. Readers mistake it for a text component. The code should refer to the player by its real name so its purpose is obvious and easy to search for.

In CaptionPlaylistActivity, app.media.AudioSourcePlayer is imported under the alias CoreTextPlayer. The only uses of that alias are where the network state is reset to NetworkState.None and the play state to PlayState.Paused before playOrLoad. The alias suggests a text or core component when the class is an audio player, and it hides the real type from anyone grepping for AudioSourcePlayer. I'll drop the alias and refer to AudioSourcePlayer.NetworkState and AudioSourcePlayer.PlayState directly. I'm not adding a clearer alias, because that would still be a second name for one type.

This is a rename only. The two assignments set the same enum values before mediaUrl and initTts, so behavior doesn't change. I'll keep the CaptionListViewModel alias for now and look at it separately. The same cleanup is underway elsewhere, for example the Option alias for CaptionLanguage. The check is that the file still compiles and playback still starts from a paused, idle state.